The grass-drop loot modifier spells out fully qualified names inline: java.util.Map, java.util.concurrent.ConcurrentHashMap, net.minecraft.server.level.ServerLevel, net.minecraft.core.BlockPos, and net.mcreator.magicclover.config.ModConfigs. This happens even where the class already imports BlockPos. The result is long signatures that are hard to scan. It also clashes with the import style used in the rest of the mod, which is getting the same cleanup in the config class and the wanderer trade handler. The wanted outcome is readable, consistently imported code with no change at all in behaviour: same roll tracking, same pruning, same chance lookup.

The class keeps a static ROLLED map from a string key to the game time when a block position was last rolled for a clover. The key combines the dimension id with the packed position. markRolled writes the current tick. Once the map has grown past a threshold, it removes entries older than 40 ticks. wasRolled returns true when the stored tick is at or after sinceTick. resolveChanceByBlock picks bigDripleafChance, smallDripleafChance or dropChance from the mod config, depending on the block. All of this works. The problem is only how it is written: every reference to Map, ConcurrentHashMap, ServerLevel, BlockPos and ModConfigs is fully qualified, although BlockPos is already imported at the top.

I'll add imports for Map, ConcurrentHashMap, ServerLevel and ModConfigs and shorten every use. I could have left some names qualified to avoid possible clashes. I checked, and none of these simple names collides with anything already imported here, so plain imports are fine. A wildcard import is not the way to go, because the file uses explicit imports throughout.

The edge cases are about keeping behaviour identical. The map type, the key format, the pruning condition and the greater-or-equal comparison in wasRolled all stay as they are. The field and method signatures change only in spelling, so callers of wasRolled and resolveChanceByBlock elsewhere need no edits. The odd method names on level and pos, such as the ones that fetch the dimension key and the game time, stay untouched. The same tidy-up goes into ModConfigs, where ForgeConfigSpec.BooleanValue and java.util.List become simple names, and into WandererTradeHandler's reference to its own nested CloverListing. Those files probably need their imports checked as well.

Because nothing changes at runtime, the main check is that the project still compiles with no ambiguous-import errors. Beyond that, a test should pin down the following. wasRolled returns false for an unmarked position. It returns true right after markRolled at the same tick, and false for a later sinceTick. The same position in two dimensions stays separate. resolveChanceByBlock still maps the dripleaf blocks and everything else to their config values.